The provider factories in app.di, such as VideoEventDispatcherProviderFactory, depend on the unclear types lq.a_2 and qp.c_2. They should be expressed against the standard Dagger and javax.inject types so the factories read plainly and fit the rest of the DI setup. Behaviour must not change.

Right now VideoEventDispatcherProviderFactory implements a raw a_2, holds its VideoEventRegistry source as a_2<VideoEventRegistry>, and wraps the result of bindVideoPlayerImpl in c_2.c. From where each is used, a_2 behaves like a provider and c_2.c like the null guard on a provides result, but the names say nothing. The raw a_2 also leaves the factory's product type unstated. I'll make the class implement Factory<VideoEventDispatcher>, type the field and constructor parameter as javax.inject Provider<VideoEventRegistry>, and route the bindVideoPlayerImpl result through Preconditions.checkNotNullFromProvides. The module, the static provide signature and the field layout stay as they are.

The same replacement goes into the other factories in app.di: AuthProvider, Initializer, UrlParser, HomeRepository, MetaMediaDatasource, AirshipManager, the session one and AnalyticsGeoService. They should all move together so no file keeps the old imports. The get() override body still needs a look, since it probably calls provider.get() and then provide(). A test should check that provide passes through a non-null instance. It should also check that a null from bindVideoPlayerImpl still fails, as it did with c_2.c.